Two tooltip problems in the range slider. Changing the tooltip background or text colour after the first touch does nothing, because the tooltip keeps its old colours. And when a scrolling parent takes over a drag, the value popup stays on screen instead of closing. New colours should show on the next touch, and the popup should close whenever a gesture ends.

Right now onTouchEvent copies TooltipBackgroundColor and TooltipTextColor onto popUpText only while colorValue is not 1. Its own comment says colorValue stays 1 after the first touch. So setToolTipBackGroundColor and setToolTipTextColor only store the field and call refresh(), and the text view is never updated again. The smallest fix is for both setters to put colorValue back to 0. The next touch then recopies the colours, and the copy still happens once per change rather than on every move event. I'll also reword the comment so it matches. Applying the colours straight to popUpText inside the setters would also work, but it would split the styling across two places.

For the popup, the ACTION_UP branch is what requests disallow-intercept and closes the popup if popupWindow.isShowing(). A parent that intercepts the gesture sends ACTION_CANCEL, which no case handles. I'll let ACTION_CANCEL fall through into the ACTION_UP case. The whole end-of-gesture path probably suits a cancel as well, but I still need to check whether anything in that branch, such as a value commit or callback, should not run on cancel. The test should send ACTION_CANCEL after a drag and assert that the popup is no longer showing.